The activities that call the web API each check for success by comparing the response status against a hard-coded "1". This literal is repeated across many screens. It should be defined in one shared place, so the meaning of success is clear and can't drift between callers.

Right now AddUpdateItemActivity tests "1".equalsIgnoreCase(response.getStatus()) before parsing the returned ItemEntity list with Gson and saving it. StockActivity, AddStockActivity, UpdateStockActivity, ShopProfile2Activity, AddIncomeExpActivity, OtherIncomeExpenseBookActivity and AddItemFromExcelActivity repeat the same literal, and only comments say what "1" means. I'll put a STATUS_SUCCESS constant in a ResponseType class in the webapi package. Then each caller imports it and compares against it. Every callsite could get its own local constant, but that would just spread the duplication around.

I need to keep each callsite's null handling exactly as it is. Where the constant is the receiver, a null status still counts as not-success. In StockActivity, ShopProfile2Activity and OtherIncomeExpenseBookActivity the status itself is the receiver, so a null status would still throw there. I'm not changing that now. The constant's value has to be exactly "1". A test should check that a "1" response still takes the save path and any other status doesn't.